The SNS login page still uses its own names for the shared page lifecycle hooks: setup, the "is it ready" check, and the show callback. Other pages now use one common naming. Its overrides should follow that naming so the page keeps building and its WeChat-token handling on show still runs. Login behaviour should not change.

SnsLoginHandler extends ActivityPageBase and overrides init(Bundle, Object), isReady() and onLoaded(Object, boolean). VipLoginActivityView, a sibling page, is moving its own differently named hooks onto initialize, isCreated and onShow. That suggests the base hooks now carry those names, so these @Override methods probably no longer match anything. With @Override they fail to compile. Without it they would quietly stop being called. I'll rename the three overrides in place and keep their bodies: initialize still calls super.initialize and opens the LoadingDialog when needsLoading() is true, isCreated still returns initialized, and onShow still reads the WeiXin token from the user manager. I'm not adding adapter methods that forward the old names, because that would leave two hooks doing the same job.

The login listener field is built from DefaultLoginListener now. I'll build it from LoginResultListener instead. I need to check that this class exists and that its constructor takes this handler, as the old one did. A test should check three things: the loading dialog appears on initialize when loading is needed, isCreated reflects the initialized flag, and a stored WeiXin token is acted on when the page is shown.